The folder-selection code in RssFragment, and the same code in SiteFragment, stores the "select a favorite folder" prompt text in a throwaway local variable that is used once. It should read the resource directly at that point, so the code is easier to follow and the two fragments stay the same. Behaviour must not change.

When a group response succeeds and has at least one row, the code builds a prompt row before the real folders. Today it reads R.string.str_sel_favorite_folder into a local named str_select. That local is used only once, in rowsBean.setName, and its snake_case name does not match the style of the code around it. It adds a line and tells the reader nothing. I'll inline the getResources().getString call into setName. The same fetch happens at the same point inside the same condition, so the prompt text, its NO_FOLDER_ID id and its place ahead of the real rows all stay the same.

SiteFragment has an identical block, so I'll make the same edit there to keep the two from drifting apart. Renaming the local would also work, but one use does not justify a name. Nothing new can fail, and nothing else needs to change. A test should check that the first entry in folderRows after a non-empty response has the prompt string as its name and NO_FOLDER_ID as its id.